Phone-number lookups sometimes crash or stall. When the prefetch result comes back quickly, the waiting code can find the shared latch already cleared and throw a NullPointerException. In the background lookup path, a fast result can also arrive before anything is waiting, so the call sits out its full 3-second timeout. Both paths should wait reliably and return as soon as the result arrives.

Both getMobile and InfoHandler.call coordinate with the prefetch listener through the shared countDownLatch field. The listener counts it down once and then clears it. getMobile assigns a new latch, calls prefetchMobile, and then calls await on the field again. If the listener finishes in that gap, the field is null and the await throws. A second caller can also swap in its own latch, and then this call waits on the wrong one. InfoHandler is worse. It starts the prefetch first and only creates a latch afterwards if the field is null. A fast callback therefore finds no latch to count down, and the call then waits its full 3000 ms on a latch that nobody will release. It can also hit the same null read on await.

I am keeping the shared field, because the listener relies on it, rather than redesigning the handoff. Each caller will capture the latch in a local variable before prefetchMobile runs and then await that local reference. Whatever the listener does to the field afterwards, the wait still holds the latch that will be counted down. In InfoHandler this means the latch has to exist before the prefetch begins. A test should make the listener respond synchronously inside prefetchMobile and check two things. getMobile should return without an exception, and InfoHandler should return well under its 3-second timeout.